Screens in the app never report entering or leaving their page to the statistics. Only a test that calls the helper by hand does. Every screen built on the shared base activity should record a page enter when it resumes and a page leave when it pauses, so page-view statistics reflect real usage.

Today EFBaseActivity sets up the toolbar, the empty view, toasts and the progress dialog. It overrides neither onResume nor onPause, so nothing reaches StatHelper.onActivityResumed or onActivityPaused unless each screen calls them itself. The existing test only calls the helper directly on a bare Activity, which proves nothing about real screens. Putting the calls in the base class covers every screen at once and avoids repeating them in each subclass. Resume enters after super.onResume(). Pause leaves before super.onPause(), so the leave is recorded while the screen is still in a sane state. Subclasses that override these methods must keep calling super, and that probably still needs a look across screens.

The test should drive a real subclass such as SettingActivity through its lifecycle rather than call the helper by hand. After setup, a page_enter should be stored under the activity's class name. After pause, a page_leave should be stored under that same name. The class name comes from the activity itself, which is presumably how StatHelper keys pages.